The Google Drive sub-category screen implements the course-listing callback interface but leaves some of its callbacks unimplemented, so the project does not compile. Courses loaded, failed loads, and course selection need to reach the screen's existing handling.

This fragment already has its own handling: onCoursesLoaded for a list, onNoData for the no-connection/empty state, and onCourseSelected for a tap. The interface it implements (GdC…, probably the Google Drive course listener) also declares setGDCourses, setCourses, onCoursesNotLoaded and onGdCourseSelected, which the class does not provide. TeacherCoursesFragment2 implements the same family of callbacks and is being brought into line the same way, so I mirror that pattern. The fix is to forward each interface method to the existing handler rather than duplicate any UI logic. setGDCourses takes a raw List because the interface declares it that way, and it still ends up in onCoursesLoaded.

One judgement call is onCoursesNotLoaded. The teacher screen only stops its spinner there. This screen has no spinner that I know of, so I route it to onNoData so the user sees the empty layout rather than a blank screen. I mark the forwarders final. A test should check that each callback triggers the matching visible state, and that a failed load shows the no-data layout.